Toast feedback in the cashier screens is split across several helper classes in different packages: some files use a ToastUtils from one package, others a ToastUtils or ToastHelper from another, each with its own showError/showSuccess. The auction listing screen for baijiu is one of them. Every screen should use one shared toast utility with the same auto-dismissing success and failure behaviour, so feedback looks and acts the same everywhere. Existing dismiss callbacks must keep working.

AddBaijiuActivity imports ToastUtils from com.tellevik.upbc.cashier.rg. It calls showError in three places: a generic error branch next to the rule-hint dialog path, the release callback's error method, and the check that the auction rules and process are agreed to before release. It calls showSuccess on release success and chains setOnToastLifecycle with an onDismiss override. Other screens such as AddressAdapter, AddressAddActivity, NegotiatePop and BidPricePop do the same through other helper classes. The cause is duplicated helpers, not a single bug, so the fix is to switch everything to the common app.common.ToastUtils. I will not add adapter methods to each old helper. That would keep the duplicates around and the behaviour could drift apart again.

In this file I swap the import and map showError to showFailureAutoHide and showSuccess to showSuccessAutoHide. The arguments stay the same: the context and the message, including the literal "请阅读并同意拍卖规则和流程". The one real constraint is the success path. The new method has to return something that accepts setOnToastLifecycle, presumably an XToast, so the onDismiss work still runs when the toast closes. I still need to check that signature in the common class. Once every caller has moved, the old helper classes are probably dead and can go. A test should confirm that the failure toasts appear with the right text and that the success toast's onDismiss callback still fires after it hides itself.